When the service-switching dialog is dismissed with the back button or by tapping outside it, its cleanup does not run, so stale state is left behind. Choosing a service more than once also tries to register the dialog with EventBus again. Both paths should behave cleanly.

Right now ServicesDialog holds a reference to the activity in serviceContext and keeps a serviceDialog. It calls clear() only from the negative button's handler. A cancel through back or an outside touch skips the button, so clear() never runs and the object keeps hold of the context and dialog. I'll attach an OnCancelListener on the builder that calls clear(). The negative button calls dialog.cancel() before its own clear(), so that path will now reach clear() twice. That should be harmless, but I should check that clear() is idempotent.

When an item is selected, the code registers ServicesDialog with EventBus unconditionally, so the switch result can come in through onSessionResultEvent. If the user opens the dialog again and picks a service before an earlier result has arrived and unregistered it, EventBus throws because the subscriber is already registered. Checking isRegistered first avoids that crash. A test should cancel the dialog and assert that the state is cleared. It should also select a service twice without a result arriving and check that nothing throws.